The wall comic book list no longer builds against the newer Parse Android SDK. In that SDK, FindCallback is an interface rather than a class to extend. The comic book and user-like models are also moving away from being Parse object subclasses. Wall queries, the merge of cloud results, and the like/unlike flow on this screen still rely on those typed classes. The screen should load newer and older wall books and record or remove likes as it does today. Each like should still be stored under the same cloud class and field names, so existing data stays compatible.

Right now WallComicBookFindCallback extends FindCallback<DataComicBook> and receives a List<DataComicBook> in done. UpdateWallComicBookFindCallback is the thread that does the cloud merge off the caller's thread, and it holds that same typed list. The like thread builds a ParseQuery<DataUserLike> from DataUserLike.class. It counts matches on puAuthor and strBookId and, when none exist, calls saveEventually on mDataUserLike itself. The unlike branch queries by strBookId and calls deleteEventually on each DataUserLike it gets back.

Two things break this. With the upgraded SDK, FindCallback is an interface, so "extends FindCallback<...>" no longer compiles. The model classes are also being separated from ParseObject, so queries built from their Class objects and saveEventually on a model instance stop making sense. The other touched files point the same way. ParseUtils now builds its queries from the class names "DataComicBook" and "DataUserLike", and retriveWallComicBookFromCloud takes a List<ParseObject>. MainActivity saves a book by converting it to a ParseObject first.

So this screen should work with plain ParseObject. Both callbacks carry List<ParseObject>, WallComicBookFindCallback implements the interface, and the like queries use the string class name. I could keep the subclasses and register them with the SDK instead. But that cuts against the direction the rest of the code is taking, and it leaves this file inconsistent with ParseUtils, whose signatures it has to match. The conversion from ParseObject to DataComicBook is probably already done inside retriveWallComicBookFromCloud, and I need to check that the merge thread hands mList straight to it.

For a new like, I build a ParseObject of class "DataUserLike" and put iId, strBookId and puAuthor on it. I then call saveEventually on that object rather than on the model. strBookId and puAuthor are the keys the queries already filter on, so those names are fixed. iId is probably the key the subclass used for getId, and I need to confirm that against the model so new rows look like the old ones. puAuthor is the same ParseUser used in the count query, so the saved row will match that query next time. In the unlike branch, only the element type changes, and deleteEventually is still called per object. The exception path still calls revertLikeToLastState, so a failed count still rolls the UI back.

Beyond this file, anything else that extends FindCallback or passes typed DataComicBook lists has to change in the same way. The ComicWallListActivity reload and refresh callbacks are part of that. Any helper that reads these lists has to pull fields from ParseObject by key. The remaining Data* classes queried in MainActivity need the same review.

A test should pin down a few things. A like with no existing match creates exactly one "DataUserLike" object carrying the book id, the current user and the id. A like with an existing match creates nothing. An unlike deletes every row returned for the book. WallComicBookFindCallback, given a list of ParseObjects, sets isGot. An empty older result still marks the cloud as exhausted. Non-empty results should reach retriveWallComicBookFromCloud with the isUpdateAll flag unchanged.